The product repository no longer builds. The code that turns product GraphQL responses into `Product` and `Stock` objects passes named arguments whose names no longer match those models' constructor parameters. This happens in both the full product-detail mapping and the lighter base-fragment mapping. The mapping should compile again and fill every field from the same source data as before. Nothing a screen shows should change: the same id, locked state, naming, reviews count, taxes, services, financing link and other data should reach the product page. Without the fix, no product can be loaded.

The repository has two places that build a `Product`. One builds it from the full product-detail DTO, with `baseDto` plus `dto` for the detail-only parts. The other builds it from a base fragment and sets the detail-only parts to `null` or empty lists. Both use named arguments such as `elsaviaProductId`, `soldOutLead`, `category`, `rawName`, `formattedName`, `feedbackCount`, `characteristicsGroups`, `serviceBundle`, `oneyUrl`, `tax`, `otherBundlesCount`, `installationService`, `appleCarePlusService`, `deliveryPromisesCategory`, `deliveryPromisesMetadata` and `boxContentSection`. `mappingStock` builds a `Stock` with `onSite`.

The cause is that the model parameters now carry different names, and a Kotlin named argument must match the declared name exactly. The new names are `id`, `isLocked`, `pseudoCategory`, `refCom`, `commercialLabel`, `reviews`, `characteristics`, `services`, `financingUrl`, `taxes`, `bundlesNumber`, `installationServiceDialogContent`, `appleCarePlusServices`, `productCategoryId`, `productPromiseMetadata` and `productBoxContentSection`, plus `siteLabel` on `Stock`. The same kind of rename appears in the store mappers (`StoreMedia`, `StoreReviews`, additional infos) and in the company search result. So the models are being realigned across the data layer, and this repository has to follow.

I could rename the model parameters back, but other mappers already use the new names, and that would undo the model-side rename. I could switch to positional arguments, but with this many fields, several of them nullable and of the same type, a silent swap would be easy. So I keep named arguments and only change the names. Every value expression stays as it is. `isLocked` is still `leadOffer.price.current.value <= 0`. `reviews` still defaults to 0. `financingUrl` still comes from `computeOneyUrl`. The local `elsaviaProductId` stays as the variable feeding `id`, `computeOneyUrl` and `mappingInstallationServiceDialog`.

Both builders must get the same renames, or the file still won't compile. In the light builder, the explicit nulls now go to `installationServiceDialogContent`, `appleCarePlusServices`, `productCategoryId`, `productPromiseMetadata` and `productBoxContentSection`, and `insuranceServices` stays `emptyList()`. The two paths still handle `pseudoCategory` differently: the full path maps a blank value to an empty string, the light path passes it through. That behaviour isn't part of this rename and probably deserves its own look. In `Stock`, the DTO's `onSite` now feeds `siteLabel` while `quantity` keeps its name.

Anything else that reads these properties will need the new names too, such as view models, UI code, tests and fakes. A project-wide search for the old names is needed, with `oneyUrl`, `feedbackCount`, `soldOutLead` and `serviceBundle` the most likely to appear in screens. The other edits in the wider change, like the Room `execSQL` extension calls and the named `defaultValueProvider` argument, are unrelated to this file's mapping.

A mapping test should pin the field-to-source links, since this is exactly where a rename can quietly move data. It should check that `id` equals the product id, and that `isLocked` is true when the lead price is 0 and false when it is positive. It should check that `reviews` is 0 when the DTO's reviews are null, and that `refCom` and `commercialLabel` are not swapped. It should check that `financingUrl` matches what `computeOneyUrl` returns, and that `Stock.siteLabel` holds the DTO's `onSite`. For the base-fragment path, it should assert that the detail-only fields come back null or empty.